In the session history list, a late entry with no late-by value can show the minutes text from some other session in its title, because rows get recycled. Such entries should show an empty title instead, so users never see lateness figures that belong elsewhere.

In the adapter's bind path for late entries, tvTime and tvTitle are made visible and tvTime gets the "late by" label. tvTitle is only written when model.getLateBy() is non-null. RecyclerView reuses view holders, so when getLateBy() is null the TextView keeps whatever text it had from the previous binding. That is probably another session's "N minute" string. The comment in place even says the title keeps its old text, which is exactly the bug.

The simplest fix is an else branch that sets tvTitle to an empty string, keeping the view visible as it is now. Hiding tvTitle is the other choice the code suggests. But visibility is set just above, and hiding it would also need resetting on other paths, so blanking the text touches less. I'll also update the comment. A test should bind a holder with a late value, then rebind it to a model whose getLateBy() is null, and check that tvTitle is empty.